Tapping the speaker icon on a translate-tab chat row no longer works. The click listener is written against an adapter listener interface and fragment members that no longer line up with the current adapter and fragment, so it does not plug in. The speak action should work again: stop any speech in progress, remember the tapped row, detect the message's language and read it aloud.

Today ChatItemClickListener implements TranslationChatAdapter.Listener. The shared ChatMessageAdapter exposes ItemClickListener, whose single method is now onTextToSpeechItemClick(position, message). That is the name my override already uses, so I only switch the supertype. The body assigns fragment.selectedItemFlag directly and calls a bare detectLanguage(message). I route the flag through the fragment's setSelectedItemFlag(false) and run detection as LanguageDetector(message).detectLanguage(), still on Dispatchers.IO, so detection uses the locale module's detector. I could instead re-add a local detectLanguage wrapper, but that keeps a second detection path alive. selectedPosition is becoming internal on the fragment, so assigning it from here stays valid. The rest of the fragment probably needs a look for other callers of the old listener type.

The order of operations matters and stays as it is. The selection flag is cleared before textToSpeech.stop(), so the utterance listeners can tell a user stop from a natural finish. Detection may return null, which still falls back to the device language and then US English. A detected code is used only if an available locale shares it. A test should pin down three things: tapping while speaking clears the flag before stopping, the tapped index is stored, and a null or unmatched detection falls back correctly.